The database handler has some misleading and noisy code. The statement that creates the table of serialized objects is named as if it were for a contacts table, which confuses anyone reading the schema. A small WHERE fragment is built with an unneeded StringBuilder, and a cursor read carries a redundant cast. These should be tidied so the code reads plainly, with no change in behaviour.

In `onCreate`, the SQL that builds `TABLE_NAME` sits in a local called `CREATE_CONTACTS_TABLE`. The comment above it says every object type shares this one table and is stored as a binary blob, so the "contacts" name is wrong. I'll rename the local to `CREATE_OBJECTS_TABLE` and pass the new name to `db.execSQL`. The SQL text itself stays exactly as it is, so the schema does not change and no database version bump or migration is needed. Elsewhere, `" and internal_id="` is joined to `internal_id` through a one-off `StringBuilder`. Plain concatenation is clearer and gives the same string. In the row loop, `cursor.getInt(1)` already returns an `int`, so the `(int)` cast does nothing and can go.

None of this changes behaviour, and nothing else in the project needs to change. I am not touching how `wherePartofSQL` is scoped or used in that `else` branch, or which column the cursor reads. Those deserve a separate look, not a mixed-in tidy-up. A test should confirm that a fresh database still creates the table with the same columns. It should also confirm that objects inserted and read back, including the integer id read from the cursor, match what they did before.